The deferred-job executors give the attached entity uuid inconsistent or misleading local names. Visit executors call a uuid `visitId`, and the SFA executors all call it `taskUuid`, even when it is a visit, result or photo uuid. The names should say what the value really is, so readers don't misjudge what each job uploads.

In UploadUpdateVisitExecutor, execute reads job.attachedEntityKey?.uuid into `visitId` and returns skipAndDelete when it is null. It then looks the visit up by passing that value with TelranexId.Type.UUID, and later passes it to UploadUpdateVisitUseCase.Param. The lookup type already says it is a uuid, so the name `visitId` suggests a different identifier than the one actually used. I'm renaming it to `visitUuid`. I'm making the same rename in the missing-products and task-answers executors. In the answers executor this includes the deferred-job predicate argument. In the SFA executors I'm replacing `taskUuid` with names for the entity each one uploads. The SFA task-start executor gets `sfaTaskId`, which I'm unsure about, since that value is a uuid too.

This is a local rename only. Control flow stays the same: in UploadUpdateVisitExecutor the null-uuid path still ends in skipAndDelete, the lookup stays outside the try, and the laundry handling is unchanged. The existing executor tests should pass without edits. There's nothing new to pin down beyond checking that each use case still receives the attached uuid.